An image link that gives only a file name, such as "boden.jpg", with no category, currently produces an "unknown photo category" error instead of finding the photo. Such links should resolve by searching all of the instrument's album categories for that file.

Right now, in Link's photo lookup, defCat comes from catDef, and whenever defCat is null the method reports UNKNOWN_PHOTO_CATEGORY with catStr and imageID and returns null. That single branch lumps together two different situations. One is a category the user named but that matches no definition or is missing from this album. The other is a link that names no category at all. For the bare case catStr is null, so the user gets a confusing message and the photo is never looked up, even though the loop over possibleCats could find it.

I'll split on catStr first. If it's null, I fill possibleCats with pa.getPhotoCategories() and let the existing loop match on the file name. A named-but-unknown category still errors as before, and a known one adds just defCat. I'm keeping the error for an unknown named category rather than falling back to searching everything, because a typo there should be reported, not silently resolved. If the same file name sits in two categories, the first match in category order probably wins; I accept that for now.

The test puts boden.jpg into category 3 of an empty album and asserts that Link.getPhoto("boden.jpg", instrument) returns that same Photo instance.